The forget-password binding decides what to re-read from raw integer field ids like 173 and 125. Those numbers silently go stale whenever the generated property id table is renumbered, for example after a bindable property is added elsewhere. Then the wrong view refreshes or none does. The listeners in this binding and its sibling bindings should follow the current property ids so that notifications keep reaching the right views.

Right now onChangeForgetPwd switches on hard-coded ints. It maps 173 to 0x10, 44 to 0x40, 41 to 0x20, 125 to 0x80 and 128 to 0x8. Field 0 sets 0x1, and unknown ids return false. The numbers only work while BR happens to assign those values. A new @Bindable field anywhere shifts the sequence, and nothing fails to compile. Going by the doc comment, 173 is smsCode and 125 is passWord. Going by the other bindings, 44 is extras, 41 is enable and 128 is phone. The fix is to switch on BR.smsCode, BR.extras, BR.enable, BR.passWord and BR.phone so the compiler tracks renumbering. BR fields are static final ints, so they remain valid case labels. The dirty bits and the field-0 branch stay as they are, and the doc comment should name properties rather than numbers.

Raw literals of the same kind appear in the register, bind-phone, login, circle, task, certification and put-ad bindings, so those get the same treatment. I still need to check that every BR name actually exists. A test should fire each property's change id and assert that only its own bit gets set.